The calendar picker's grouped list adapter and the week picker's adapter each build their cells the same way: a plain TextView with 12dp padding, a bold start-aligned title row for view type 0, and a centred cell for everything else. Because the two copies are duplicated, any tweak to padding, alignment or typeface must be made twice and can easily drift apart, so the two pickers may stop looking alike. The cell construction should live in one place so that both pickers render identical rows and future styling changes apply to both at once.

Today `CalendarGroupAdapter.onCreateViewHolder` and `WeekAdapter.onCreateViewHolder` contain the same body. Each creates a TextView from the adapter's `context`, sets gravity to START|CENTER_VERTICAL for view type 0 and CENTER otherwise, applies padding of 12 times the display density on all sides, makes type 0 bold, gives it MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in an anonymous `RecyclerView.ViewHolder`. Both adapters map group headers to type 0 and other positions to type 1 in `getItemViewType`, so the meaning of the view type is already shared.

I'll lift the construction into an internal top-level function in the `grouping` file beside `CalendarGroupAdapter`, taking the `Context` and view type, and have both `onCreateViewHolder` overrides delegate to it. I considered letting `WeekAdapter` extend `CalendarGroupAdapter`. But `WeekAdapter` is its own `RecyclerView.Adapter` with different binding, and `CalendarGroupAdapter` is abstract, with day-specific binding and listener wiring. A free function shares only the cell and leaves the class hierarchy alone. It takes a `Context` rather than the `parent`, which keeps the current behaviour of building views from the adapter's context.

In `WeekAdapter` I need to import `grouping.calendarCellHolder` and drop the now-unused `Gravity` import. `Typeface` is probably still used there for binding, so I'll check before removing it. `internal` visibility works as long as both packages sit in the same module, which I should confirm. A test should inflate holders for type 0 and type 1 from both adapters and check matching gravity, padding, bold typeface on the header, and layout params, so the two pickers can't diverge again.